Calling setLockIcon on the player list crashes with a NullPointerException whenever some non-host seats are scrolled off screen. The crash must stop, and the lock icon should still appear on off-screen seats when they come back into view. The TypedArray of tag frames is also never released after loading.

Right now setLockIcon stores resId in lockIconRes and then walks the positions. It skips the host seat (view type 0) and calls getViewByPosition for iv_empty_mic_state. That lookup returns null for rows that are not shown. The code calls setImageResource without checking, so the method only works if every non-host seat is visible, exactly as the doc comment admits. The fix is a null check that skips rows that aren't bound. Since lockIconRes is already saved, those rows should probably pick up the icon in convert when they are bound. I still need to confirm that the bind path reads lockIconRes.

I prefer this over calling notifyDataSetChanged because it updates only the visible rows and avoids rebinding the whole list. The comment needs to describe the new behaviour. Separately, the constructor fills frameDrawables from tagFrames but never recycles the TypedArray, so I'll call recycle() once the loop is done. A test should call setLockIcon while some seats are off screen, check that nothing throws, and check that those seats show the icon after scrolling back.